On the TV add-torrent screen, pressing the play control on a video row only adds the torrent; playback never starts. The wanted behaviour is that once the engine has added the torrent, the chosen video (named by its path inside the torrent, like "a/b.mkv") starts playing once, going through the usual wait screen. Adding a torrent without pressing play starts nothing.

Today shareFileTorrent in VlcUtils does all the work itself. It returns early on a null context or empty id or path, loads the torrent through TorrentStorage, finds the file-tree node matching the path, and hands it to waitForFile with a share action. Nothing resolves a torrent-relative path into something playable. MainActivityTV will listen for TORRENT_ADDED and read the remembered path for that hash out of GlobalStorage. It then needs a single entry point that takes a torrent id and a path. I'll pull the lookup into a private findFileNode that passes the torrent and node to a callback. Sharing keeps using waitForFile through that callback. A new playTorrentFile sends the node to the existing playFile, so the wait-screen and sequential-download handling is reused and not copied. The null-context check stays in findFileNode, and shareFileTorrent keeps an early return too so it can use a non-null context.

A test should add a torrent with a folder, press play on a nested episode, and check that VlcWaitActivity starts and the player gets the file's Uri. It should do the same for a magnet, where the file appears only after metadata arrives. A plain add should start no activity.